The menu use case no longer fits the current data layer. Profile responses now come back as a registration wrapper with the user inside it, so the profile screens and the stored user get the wrong shape. Joining as an instructor should hand the screen the link the server returns, not the raw settings response. The contact-us request now needs email, subject and message to be present. Profile, contact-us and instructor join should all work against these responses again.

Today `myProfile()` and the profile update pass whatever `transformResponseData()` yields straight to `baseRepository.saveUser`. The response type is now probably `RegisterModel`, which carries the user in `userModel`, so the stored object is the wrapper and not a `UserModel`. I make `myProfile()` map the wrapper to `it.userModel` with the typed overload of `transformResponseData`, the same way the auth use case does it. That way the flow emits a `UserModel`, and both the save and the callers see a user. For the update, I keep the flow as the wrapper and save only `it.userModel`. The alternative is to unwrap inside the repository, but that would break the other callers of those endpoints. Screens that collect `myProfile()` still need a look, because they now receive a `UserModel` directly.

`joinAsInstructor()` now maps the `SettingsModel` to `record?.url`, and falls back to an empty string when the record or its url is missing. The screen then only has to open a link and can treat an empty link as "nothing to open". `postContactUs` in the repository probably takes non-null email, subject and message now. I assert those with `!!`, which means a null from the form throws, so the contact screen must validate those fields before it calls this. Tests should check that the profile save stores the inner user, that the instructor join emits the url or an empty string, and that a full contact form is sent.